WebContext carries some dead and roundabout code. getRequestURL fills a StringBuffer with the port, and nothing ever reads it. getSessionId uses a temporary variable for a one-step lookup. This is cleanup to quiet warnings and make the code easier to read, with no change in behaviour.

In getRequestURL, a StringBuffer `s` is created, and when the scheme/port combination is non-default it gets a ':' and the server port appended. The URL is then built through the four-argument URL constructor with scheme, host, port and file, so `s` is never read. I can drop the buffer and both appends. The port still goes into the URL in that branch, and the default-port branch still uses the three-argument constructor, so the resulting URL is the same. getSessionId initialises `id` to null and then assigns it from getSession().getId(). It collapses to a single return.

A test should check that getRequestURL returns the same URL for http on 80, http on another port, https on 443, and https on another port. It should also check that getSessionId still matches the session's id. Alongside this, the attribute enumeration in Application can use Enumeration<String> in place of the raw type and cast.